When the game screen's status loading is cancelled, for example because the screen is closing or its coroutine scope ends, the app treats it as a failure. It shows an error toast and finishes the activity. Cancellation should pass through quietly, and only real errors should produce the toast and close.

Right now loadGameStatus wraps its work in a try that catches Exception. After loading, it reschedules pollRunnable on activity.handler with a 1500 ms delay. Any exception lands in that one catch, which shows "Error: ..." as a toast and calls activity.finish(). Coroutine cancellation raises CancellationException, which is a subclass of Exception, so a cancelled suspend call such as withContext gets handled like a real failure. The user sees a misleading toast, and cancellation stops propagating up to the coroutine machinery.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. That keeps cooperative cancellation intact and leaves the existing error handling alone. Checking the exception type inside the single catch block would also work, but a separate clause is clearer. A test should cancel the coroutine mid-load and assert that no toast appears and finish isn't called. A genuine exception should still toast and finish.